When a download finishes, the receiver queries DownloadManager for the completed download's row. If anything throws while that result is being read, the cursor is never closed and leaks. The cursor should be released on every path, normal or exceptional.

Right now onReceive builds a DownloadManager.Query filtered by download_id and gets a Cursor from manger.query. It then reads the row: moveToFirst, getColumnIndex for COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI, and further handling that can show the "APP下载失败，请重试！" toast. Only after all that does it call c.close(). Any exception thrown on the way, for example from a bad column index or from the file and install handling, jumps straight to the outer catch (Exception e), which only prints the stack trace. On that path close is never reached and the cursor leaks.

I'll wrap the reading block in try and move c.close() into a finally right after it. The outer catch stays as it is, so error behaviour doesn't change. Only the cleanup becomes guaranteed. I'd rather not use try-with-resources, because Cursor is Closeable only from a certain API level onward, and I'm not sure what minSdk this project targets. If manger.query itself returns null, the finally would throw on c.close(). The existing code already dereferences c right away, so that case needs a separate look. A test should make the row reading throw and then check that the cursor is closed anyway.